When a SubgroupMetalsItemModel is passed between Android components as a Parcelable, the copy that arrives has wrong values. Flags such as the Direct/Alternative availability for cross references, corrosion, machinability, suppliers, creep and formability appear swapped or shifted, and SubgroupId and Status do not match the original. The unparcelled object should carry exactly the same field values as the one that was written, so screens that receive it show the correct data.

The Parcel constructor reads Description, then SubgroupId and Status as ints, then the long run of HasDirect/HasAlternative strings. A Parcel is positional, so reads must follow the exact sequence used by writeToParcel. The symptoms point to writeToParcel writing fields in a different order. I still need to open it and confirm, but the pattern I expect is this: both ints come last, after FormabilityHasDirect. Several pairs are also written Alternative-first where the reader expects Direct-first, or the reverse: CrossReference, Corrosion, Machinability, DirectSuppliers, Creep and Formability.

Reading the ints early pulls string bytes as integers and shifts every later read. The swapped pairs quietly exchange values, which is worse because nothing crashes. I will fix this by reordering the reader to match the writer, not the other way round. Only the constructor's behaviour has to change, and the writer already defines the format. Rewriting writeToParcel would work just as well if it were kept in step, but it touches more. The other fields, such as PyhsicalHasAlternative/PyhsicalHasDirect and MechanicalHasAlternative/MechanicalHasDirect, stay in their current positions, and I keep the existing field names, typo included.

Nothing else should need changing unless writeToParcel turns out to differ from what I expect. The order is checked against it line by line before finishing. A test should build a model with a distinct value in every field, including non-default SubgroupId and Status. It should write the model to a Parcel, reset the data position, read it back through CREATOR, and assert that every field is equal. Using distinct strings for each Direct/Alternative pair is what catches a swap.